When the fragment's view is destroyed and later recreated, for example after swiping away in a pager and coming back, the exercise data is never filled into the new views, so the screen comes back blank. Each new view should be filled with the data again.

Right now loadDataIfReady returns early whenever viewReady is false or dataLoaded is true. onDestroyView unbinds and clears viewReady, so a visibility hint that arrives later does not touch views that are now null. dataLoaded, though, is never reset. Once a view has been filled, the flag stays true for the life of the fragment instance. When onCreateView runs again, the new views are bound, viewReady becomes true, and the fill is still skipped.

The fix is to clear dataLoaded in onDestroyView next to viewReady. That makes "loaded" mean loaded for the current view, not for the fragment. I prefer this to dropping the dataLoaded guard: the guard still stops repeat fills while one view is alive, for instance when several visibility hints arrive. The two comments that describe the guard should change to say "once per view" and "until the view is destroyed".

A test should destroy and recreate the view, then check that the data appears again. It should also check that repeated visibility hints on one live view fill the data only once.